On the course details resource list, the document and video tabs handle only successful page loads. When a refresh or load-more request fails, the user gets no message, and the pull-to-refresh or load-more indicator is never finished. The list looks stuck loading. A failed request should show its error text to the user and end the refresh or load-more state as a failure, so the user can try again.

Both observers, for docs and for videos, look only at the success payload. They set or append records, finish the refresh, mark no-more-data when currentPage reaches pageCount, and increment page. The state object also carries tipErrorMsg, but nothing reads it. So on a failure neither finishRefresh nor finishLoadMore is ever called. SmartRefreshLayout keeps spinning, and the user never learns why. Since page only grows on success, a retry already requests the same page. What is missing is ending the indicator and reporting the error.

I'll add a tipErrorMsg branch next to the success branch in each observer. It will toast the message and call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which action started the request, and finishing an indicator that isn't active should probably be harmless, though I should check that. Passing false marks the result as a failure rather than silently succeeding. While I'm here, I'll make the setNewInstance casts nullable, since records can be null (the append path already guards with ?.let). A non-null cast would throw instead of clearing the list.

A test should check that an error state shows the toast and stops both indicators without changing page. It should also check that a first page with null records does not crash.